The update test where the downloaded APK is corrupted is flaky. It waits for the download work to reach FAILED, but that work can vanish before the check sees it. The test should accept this and still check that the update failed and left nothing behind.

Right now the test publishes release 1.1.8 with a served APK that has one byte changed, starts "maj-telechargement", and polls workManager().getWorkInfoById(id) until the state is FAILED. It uses !!, so it assumes the work info is always there. But once the work fails, another announcement, most likely the socket connecting again, can queue the next download attempt in its place. The old id's info is then probably gone, and getWorkInfoById returns null. The !! then throws, or the loop never sees FAILED, and the test flakes.

I could stop the socket from reconnecting during the test, but that reconnection is real app behaviour, and the later assertions already check what matters: UpdateManager.state is Failure, there is no APK file for version 29, and there are no installer sessions. So I will make the wait pass when the info is either null or FAILED, and add a comment explaining why null is expected. I should check that the Failure state is already set by the time the replaced work drops out, so the assertion right after the wait doesn't race.